When the vehicle feed comes back empty, the enroute list keeps showing the vehicles that have left, for example after all of them are marked picked up. Once the feed says nothing remains, the displayed list should be empty too, so drivers do not see stale rows.

Right now, when the response is a failure with ResponseCode -4, the handler clears Common.enroutedVehicles and Common.myStandVehicles and then calls updateAdapters(false) on each child fragment. Common.vehicleListToDisplay is not cleared, and that is probably what the enroute adapter draws from, so its old rows survive. The refresh in the children likely doesn't rebuild that list from the emptied sources on this path, so the stale rows stay on screen. Other failure codes still keep the previous data, and a missing ResponseCode still throws before any child is refreshed. I am leaving both of those alone.

In the same -4 branch I'll also clear vehicleListToDisplay and call notifyDataSetChanged on EnrouteListFragment.getAdapter(). Going through prepareVehicles would be more indirect, and that path may not run on failure. I still need to check that getAdapter() cannot be null here. A test should mark every vehicle PICKEDUP, refresh, and then assert that vehicleListToDisplay is empty and that no enroute row remains.